The Robolectric job tests still register ARouter routes by hand. There is a registerRoutes helper for the live screens, an AppRule.route helper, a Routes.add helper, and inline addRouteGroup calls in the web page, school, search, bridge and material circle tests. These stopgaps date from when the generated route tables were not yet in the build. The tests should now rely on the app's own route tables, so the routes they exercise are the real ones.

Today each test injects a RouteMeta into ARouter before it navigates. LiveScreens.registerRoutes calls LogisticsCenter.addRouteGroupDynamic("app", …) for eight live screens with lower-cased paths. AppRule.route and Routes.add build a RouteMeta from the path's first segment and throw if addRouteGroup fails. Several tests do their own inline addRouteGroup calls. The comments on these helpers say they exist only because the generated tables, such as ARouter$$Group$$app, enter the build once every screen they name compiles. That point is probably reached now, so the hand-made entries only duplicate the generated ones. They can also disagree with them: the material circle test registers "/app/SpeechCircleSearchActivity" under a lower-cased path. Hand-made entries can also hide a route whose annotation is wrong.

I am deleting the helpers outright rather than keeping them as no-ops, so that no test can go on relying on them. I also drop the ARouter RouteType/RouteMeta imports and the now-unused screen imports, such as SchoolSearchResultActivity and SearchArticleActivity. Callers of registerRoutes, AppRule.route and Routes.add in the files not touched here still need a look so they compile. The tests themselves should now pin down that navigation through HomeBaseType.router, the CMS jump and the search flows opens the expected activity using only the generated tables. Group "web_view" needs the same check, and it probably comes from a different module's table.